The list adapters and activities set view visibility, typeface style and calendar fields with bare integers such as 8, 0, 1 and 2. In the notification history adapter, readers have to rely on nearby comments to learn that 8 means hidden, that 1 means bold, or that get(2) reads the month. This is hard to read, easy to get wrong, and the comments can drift from the code. The calls should use the named framework constants instead, so the intent is clear at the call site. What each screen shows and how it looks must not change.

Right now the notification history adapter's bind logic passes raw numbers to framework calls. The header text for a view type 1 row is hidden with setVisibility(8). In the notification branch the title text, hotel name and group title are hidden the same way. The hotel name is shown again with setVisibility(0) only when groupMode equals "month", and it is made bold with setTypeface(null, 1). The month-grouped title is built by indexing the month-name array with calendar.get(2) and appending calendar.get(1). A comment has to explain that these are Calendar.MONTH and Calendar.YEAR. The cell's visibility is chosen by isExpanded(), picking 0 or the local visibility value.

There is no functional defect here. The problem is that the meaning lives in comments and in the reader's memory. View.GONE is 8, View.VISIBLE is 0, Typeface.BOLD is 1, Calendar.MONTH is 2 and Calendar.YEAR is 1. Swapping in the names therefore compiles to the same values and keeps behaviour exactly as it is. That is the point: it is a readability change with no runtime effect. The same pattern appears across the project, in the city list, special offer, POI grid and weather grid adapters and in the map and browser activities, so I am doing this file as part of a wider sweep and not alone.

I could add more comments, or pull local constants like HIDDEN = 8 into each class. The code already leans on comments ("8 is View.GONE" and similar), and those are exactly what goes stale. Local constants would duplicate what the framework already defines. Using View, Typeface and Calendar constants directly is the conventional Android form and needs no new names. I will leave the month-indexing comment about zero-based months in place, because it still explains something the constant does not: the array lookup relies on zero-based months.

For imports, android.view.View is already imported in this file, so View.GONE and View.VISIBLE resolve. Typeface is not yet imported, so I add android.graphics.Typeface. The adapter already works with a calendar field, so java.util.Calendar is probably imported already. I still need to confirm that before relying on Calendar.MONTH, or the file won't compile. There is also a local visibility variable assigned the literal 8, which feeds the expanded/collapsed ternary. Changing the ternary's other branch to View.VISIBLE is harmless, but I should check what that variable is used for before touching it in this pass.

Edge cases are minimal because the values are identical. Still, I must make sure every replacement maps to the right constant. setVisibility(8) must become GONE and not INVISIBLE (4), which would change layout because invisible views still take space. The typeface style 1 must become BOLD and not ITALIC. get(2) and get(1) must become MONTH and YEAR and not be swapped, or the header would show a year-indexed month name. The other files in the sweep need the same care. One of them, the browser activity, needs a View import added, and its back-handling comparison against visibility 0 becomes View.VISIBLE.

A test should pin down that output is unchanged. The header row's text view ends up GONE. In "month" mode the hotel name is VISIBLE and bold with the owner info. In other modes the hotel name is GONE. An expanded notification's cell is VISIBLE while a collapsed one takes the fallback value. In the language-array path, the month-grouped title for a known date reads the correct month name followed by a space and the year.